The saved-search screen no longer builds. It still calls shared helpers under names and shapes that no longer exist: the null-stripping map utility, the page-transition helper, the progress-dialog check, the shared template/error handler, and the response status accessor. Other screens that use the same helpers are in the same state. I want this screen to compile against the current helper APIs and keep its behaviour: same request parameters, same early return on handled errors, same result codes and name extra, same snackbar messages, and the same "back" transition when closing.

Today the activity builds its query map, strips null entries with AppUtils2.removeNullValues so a missing "searchId" extra is left out of the request, and then calls the search service. In onResponse it dismisses the progress dialog if JsProgressDialog.isDialogShowing() is true. It then hands the body, cast to TemplateCommonMetaData, to CallInitiatePresenter.handleErrorResponse and returns if that reports the body handled. Otherwise it reads getResponseStatusCodeInt() on the SavedSearchListing. Zero means success: record the save, set RESULT_OK and finish. Anything above zero shows the response message in a snackbar. The cancel and home paths both call PageTransition.animate(this, "back"). None of these calls match the helpers as they now stand, so the file fails to compile.

The fix is to move each call onto the current API without changing any logic. The dialog check and the status code become Kotlin property reads (isDialogShowing, responseStatusCodeInt). The transition becomes PageTransition.overrideTransition. The shared error handling goes through ActivityNavigator.handleTemplateStatus, which the other activities are also moving to, so every screen shares one template-status path. I would rather not add local wrappers or keep CallInitiatePresenter alive only for this screen. That would leave two routes for the same check. The other screens are adopting ActivityNavigator and the same property-style accessors, so matching them keeps things consistent.

The tricky spot is removeNullValues. It now apparently wants a HashMap<String, String>, while queryParams is probably typed with nullable values. I will cast at the call site, as the other activities do. The cast is unchecked, so it only holds up if queryParams really is a HashMap at runtime. I need to check how it is created. If it were some other map type, the cast would throw before the request goes out. Nulls still have to be removed by the helper, because "searchId" can be absent. I also need to confirm that handleTemplateStatus returns true in the same cases the old handleErrorResponse did, a null body or an error template. Otherwise the early return could skip or double-handle a reply.

A test should pin down several things. The dialog is dismissed on both response and failure. A body the shared handler claims leaves the activity open with no result set. Status 0 yields RESULT_OK with the untrimmed typed name in "searchName". A positive status shows the snackbar and does not finish. The home and cancel paths still finish with the "back" transition, and the cancel path still sets RESULT_CANCELED. A request built with no searchId extra should carry no searchId key.